Several places in the database and preferences helpers call `.toLong()` on values that are already `Long`. The calls do nothing, but they clutter the code, probably draw compiler or lint warnings, and hint at a type mismatch that isn't there. They should go, with behaviour left exactly as it is.

In `DatabaseUtil`, the loops over `starArray` and `hiddenArray` declare the lambda parameter explicitly as `userId: Long`. Each one still passes `userId.toLong()` into `ChatUserEntity`. A later block in `DatabaseUtil` does the same thing again when it builds the `ChatRating` it passes to `updateChatUserRating`. Converting a `Long` to a `Long` is an identity call. It gives the reader the false impression that the arrays hold some other numeric type. The same pattern appears in `PreferencesUtil`, where `JSONObject.getLong("userId")` already returns a `Long` and is then followed by `.toLong()`.

I'm dropping the redundant calls and passing the values straight through. I'm not changing the explicit `Long` annotation on the lambdas, because it is what guarantees the type. The entity fields and the `ChatRating` argument stay the same, so the values reaching them are unchanged. I'm also leaving the `nUserId == 0L` check in `PreferencesUtil` as it is. Nothing new needs testing. If the code compiles and the existing star, hidden and auth-token flows still store the same user IDs, that is enough.